On the order details screen, marking an order as shipped leaves the loading dialog spinning forever if the network call fails or the server answers with anything other than "01". The user is stuck behind the dialog. Failures should close it right away. Successes should still close it after the short delay.

Separately, when the order has no price yet, the total should read "待计重", but an empty price is never recognised.

Also, each successful confirm or ship leaves a background timer thread alive after it has done its one job. These threads should not pile up.

Three separate problems sit in this activity, and I want to fix them together because they all touch the order-detail refresh flow. In `DeliverGoods`, `mLoadingDialog.show()` runs before the request. The only `dismiss()` is inside the TimerTask on the "01" branch. When `onFailure` runs, it only shows the network-error toast. When `onResponse` gets a different `resultCode`, the empty else-side does nothing. Either way the dialog stays up and blocks the screen.

The fix for the dialog is to dismiss it on every non-success path. In `onFailure`'s `runOnUiThread` block, I'll call `mLoadingDialog.dismiss()` before the toast. On the response side, I'll add an else branch to the `resultCode` check that dismisses immediately. The "01" path keeps its 1.5 s delayed dismiss, so success still shows the brief pause before "发货成功" and the refresh. The method's doc comment and inline comments currently say failures leave the dialog open, so I'll rewrite them to match. If `onResponse` has other exit points, such as a parse error before this block, they probably need the same treatment and still need a look.

The timers are the second problem. Both the confirm flow and `DeliverGoods` create a `new Timer()` for a single scheduled task and never cancel it. Each success therefore leaves a Timer thread behind. I'll declare the timer as a final local before building the TimerTask, so the task can reference it. Then I'll call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is fine, because it lets the running task finish. I prefer this over switching to a Handler because it keeps the existing structure and delay intact.

The third problem is the price display. It checks `StringUtil.isEmpty(getDouble("ORDER_PRICE") + "")`. Concatenating a double always yields a non-empty string, so the "待计重" branch can never be reached. Worse, an empty string value would make `getDouble` throw before the check finishes. Using `optString("ORDER_PRICE")` tests the raw value, so an empty price falls through to "待计重". The display text itself still comes from `getDouble`, which keeps the current "100.0元" formatting. One caveat: a JSON null may come back from `optString` as a non-empty string, which I'll keep in mind rather than assume is handled.

For testing, the ship action should be checked in three cases. A simulated network failure should leave no dialog and show the error toast. A non-"01" code should close the dialog immediately. A "01" code should close it after about 1.5 s and refresh the details. After several successful confirms or ships, no extra Timer threads should remain. An order whose `ORDER_PRICE` is an empty string should show "待计重", while a numeric price still renders with "元".